The product search tests stop checking once the sort and the brand filter have been applied. The category facet panel, reached from the filter icon on the results screen, is never exercised. Nothing confirms that it lists the categories with their counts, or that picking one narrows the results. The search tests, along with the other Robolectric tests that open the main screen, can also end while the home tab is still working through its requests, so that work may spill into whatever runs next. The wanted outcome is search coverage that includes the category facet, and tests that finish cleanly.

Today the combined sort-and-brand test searches "rice" and picks Price Low to High. It then picks the first department, Spice Route (3), and checks that three results remain, with Red Lentils 1kg first. That is where it stops. I want the same test to go on from there. It will tap img_filter on the shown fragment and wait until a FilterOptionsFragment is on screen. Then it will read the listm recycler and check that it holds two entries, with Rice & Pulses (3) first and Baby Food (1) second. Tapping the second entry should leave one result, Rice Cereal Stage 1. Because the test now covers the facet too, I'll rename it to say so. The counts shown in the facet only make sense after the brand filter is applied, so extending this test is better than starting a new one from scratch.

The other problem is timing. Setup follows the SplashActivity into ViewPager_Activity, and the home tab then starts a chain of requests. A test's last assertion can pass before that chain is done, so its leftover work may run into teardown or into the next test. The chain seems to end by writing ONCE_A_DAY into MyPrefsFile, so that value is a usable signal that it has finished. I'll add an @After method that waits until ONCE_A_DAY is non-zero and then pauses 1000 ms to let any trailing callbacks settle.

The same teardown belongs in ProductDetailTest, ReviewsTest and ProductRowCartTest, since they all open the main screen the same way. The wait's result is deliberately not asserted. Teardown should not fail a test that already passed just because the home tab was slow to finish.